The social post list test is meant to end by pulling the list down at the top and seeing the first page load again, but that last step does not reliably reach the refresh listener. It is wrapped in a real-view-animations switch, prints debug lines to stdout, and keeps its own private drag helper. I want the pull-to-refresh step to really exercise SwipeRefreshLayout's refresh path, with no debug output, and the drag gesture shared with other tests instead of copied into this one.

The test opens the first social tab and checks the twenty posts, the first row's text and nickname, and that the default banner picture is hidden. It then pulls up twice at the end of the list for the next page and then the "no more data" toast, scrolls to row 18, taps the top button, and checks that the first visible position is at most 1. Only the final part, the pull-down refresh, is different. It turns on ShadowView.setUseRealViewAnimations(true), prints canScrollUp and the layout height, calls a package-private static pullDown that sends DOWN, two MOVEs and UP, prints isRefreshing, then waits for the posts to be back at 20 and for refreshing to stop. The prints show the step was under investigation and never settled.

My understanding of the cause is that SwipeRefreshLayout does not call its OnRefreshListener when the finger lifts. It starts a view animation on the circle and notifies the listener only when that animation ends. A view animation moves forward and reports its end only when the view is drawn. Real view animations alone are probably not enough, because under the default setup the window never performs a real draw, so the animation never gets a frame. What this needs is native graphics, meaning @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test, plus ShadowView.setUseRealDrawTraversals(true).

The order matters. Real draw traversals have to be on before the activity is started, so the window is drawn for real from its first frame. Switching them on just before the gesture, as the current code does with animations, would leave the window set up the old way. So I switch draw traversals on at the very start of the test and wrap the whole body, starting from TestSupport.start(MainActivity.class), in the try. The finally block turns them off again so later tests in the class are not affected. Because the banner, paging and back-to-top checks now run under native drawing too, they need another run to make sure they still pass there. I am renaming the test to postListShowsBannerNextPageBackToTopAndPullToRefresh so the name includes the refresh it covers.

Another option is a separate test with only the pull-down. But it would need the same setup plus getting the list back to the top. Keeping one flow is simpler, and the back-to-top assertion already puts the list in the state the pull-down needs.

The drag helper moves out to the shared test support class as public pullDown, next to pullUp. It keeps the same gesture: start at 10% of the layout height, a small 30-pixel move to get past the touch slop, then a move to 90% and UP there. Its javadoc should say what a caller needs: NATIVE graphics mode, real draw traversals set before the screen starts, and then idling so frames pass. The local helper goes away, and so do the SystemClock and MotionEvent imports and both debug prints. The GraphicsMode annotation import is added.

After the gesture, the test still idles for a second and then waits until there are exactly 20 posts and refreshing is false. That is the pinned outcome: the refresh listener fired, the first page replaced the 24 loaded posts, and the spinner stopped. If a frame were missing, the wait would time out instead of passing by accident, since the count would stay at 24.